The skill listener is out of step with the rest of the plugin. The skill data classes and general helpers now live in a shared skill-resources package. Messages, restrictions and skill-item checks are reached through the main manager. Inventory types are no longer an enum. The listener still uses the old pieces and has to follow the new structure.

Two behaviour problems need fixing as well. Opening the skill bar, or registering a skill item, can fail when the player's skill inventory has not been loaded yet. The slot-0 protection during a running skill also does not key on the map that holds the saved item.

At the moment SkillListener depends on a set of old singletons: BukkitUtilities.u(), PluginMessages.m(), Restrictions.r() and SwordArtOnlineItems.items(). It also depends on SkillManager and on the enum SwordArtOnlineManager.SpecialInventoryType. The plugin now has a shared com.calsatia.SkillRessources package holding the data classes (EnchantMentData, LaunchData and the rest) and a Utilities singleton reached through getUtilities(). Its isEmpty, nameItem, compareItemNames, getCardinalDirection and sendColoredConsoleMessage calls match what the listener uses. InventoryManager already imports that Utilities, so I will point the listener at the same place. Restrictions and messages come from sao.getRestrictions() and sao.getMessageBox(), the skill-item check comes from sao.getSwordSkillManager(), and the constructor and field take SwordSkillManager.

The inventory type is now compared against the string constants INVENTORYTYPE_SKILLS and INVENTORYTYPE_STANDARD on SwordArtOnlineManager. The accessor is getActualInventoryType. Keeping != would compare references, so I use equals. I put the constant on the left so that a player with no recorded type does not throw. For the registration branch, a missing type then counts as "not in the skill inventory", which is what I want. In sendOutEnchantMents, a missing type counts as "not standard", so no enchantments are applied.

The real bug is loading. Both the open-skill-bar handler and the register-skill branch call getSkillInventoryFromPlayerUUID and use the result directly. The open handler passes it to setContents, and the register branch iterates over itemStacks.length. InventoryManager keeps skill inventories in a map, and scanInventoriesAndRemoveSkill only walks the loaded ones. So a player whose skill inventory was never loaded probably gets null here and an exception. I will add a small private helper that calls addSkillInventory(uuid) only when the lookup returns null, and call it right before each lookup. I could instead make getSkillInventoryFromPlayerUUID load lazily, but that would change its meaning for every caller in InventoryManager. The listener is the only place that needs the guarantee, so I keep the loading here. In the open handler it has to run after storeToTemporaryInventory and before setContents.

For the register branch the order matters too. The skill inventory is loaded first, then fetched, and then scanInventoriesAndRemoveSkill clears existing copies from every loaded skill inventory. Only after that is the one-item clone written into the first empty slot. Because the fetched array is the same stored array, the clear happens before the new copy is inserted and does not wipe it.

The click and drop guards currently check actualitem. The comments and the release and end logic all treat originitem as the map that holds the saved slot-0 item while a skill runs. It is filled when the first skill is released and dropped when the last one ends. The guards should key on originitem so that moving or dropping the slot-0 item is blocked exactly while a skill is active. The behaviour inside the guards stays as it is: getSlot or getRawSlot 0 for clicks, and held slot 0 for drops.

Tests should cover a few cases. Opening the skill bar for a player with no loaded skill inventory should work and hold the exit item in slot 8. Registering a skill item should remove older copies and put exactly one copy into the first empty slot. Clicks on slot 0 and drops from held slot 0 should be cancelled only while originitem has an entry. Enchantments should apply only when the type equals the standard constant. A null inventory type should neither throw nor enchant.